Cookie handling in the portal URL class breaks on common server responses. A Set-Cookie header without a name=value pair throws and drops every cookie from that response. A Domain attribute written with a capital D is ignored. Cookies stored under a parent domain are not sent when the exact host has none. The domain check matches the domain text anywhere in the URL, including the path. One redirect/reconnect path also leaves the request without its POST data when no open connection exists. Cookies should follow real domain rules and survive malformed headers.

Today the Set-Cookie loop builds a CookieEx from value.substring(0, value.indexOf("=")) and a value up to the first ';'. A header with no '=' makes indexOf return -1 and substring throw. The existing comment says this ends the whole cookie update for the response. I want such headers skipped rather than fatal. So the header is only treated as a cookie when an '=' exists and comes before the first ';' (or there is no ';'). That also covers a header like "flag; path=/", where the only '=' belongs to an attribute. I'd rather keep this test in a small helper next to the set-cookie name check than wrap the parsing in a try/catch. The rest of the loop then keeps walking headers.

The domain attribute lookup is a case-sensitive indexOf("domain"). Servers commonly send "Domain=", which is then missed. The smallest step is to fall back to indexOf("Domain") when the lowercase search finds nothing. The existing position > 0 test stays, since the name=value pair always comes first, and I'll update the comment to match.

The cookie-to-URL check uses curURL.getURL().toString().indexOf(curDomain). That matches the domain text anywhere in the URL, including the path or a host that merely contains it. I'll compare against getHost() instead with a proper domain match. The comparison is case-insensitive and strips a leading dot from the cookie domain. It accepts an exact host match, or a host ending in "." plus the domain when that domain itself contains a dot past the first character. That last condition keeps a bare label such as "com" from matching everything beneath it. An edge case is a domain given as just "." or a single label: exact equality still works, and the suffix match is refused.

When collecting cookies for a request, the code returns right away if getUrlCookies(curDomain) is null. So a host with nothing stored under its exact name never reaches cookies kept under a parent domain. I'll narrow the early return to hosts with no '.' at all. I still need to check that the code after that point tolerates urlCookies being null while it walks parent domains. Otherwise this just moves the failure.

Separately, in the reconnect branch, post info is attached only when openCon is non-null. When it is null, nothing happens and the request probably goes out without its method and parameters. I'll disconnect disconnectCon, open a fresh connection through getNewURLCon(propertyValues), and attach the post info to that. Tests should pin down several cases: a response mixing a valueless Set-Cookie with a valid one keeps the valid one; "Domain=" is honoured; a parent-domain cookie is returned for a subdomain host with no own cookies; a URL whose path contains the domain string is rejected; and a bare TLD domain does not match.